Several server test classes (TraceCommandTest, RoadDemosTest, MapOrderTest) each carry their own copy of a helper that keeps the server ticking, in real time, until a given chat text arrives. Route and track layouts are computed on a separate thread, so every test needs this wait. The copies have drifted: one loop stops on a generic chat prefix and orders its sleep differently. The waiting logic should live in one shared place and behave the same in every test.

Today TraceCommandTest has a private `attendre(g, line)`. It runs the command, then loops for at most 60 s, sleeping 25 ms and calling `/tick sprint 2`, until the output contains "[chat] §". That prefix matches any chat message, not the answer we actually want, so an unrelated line could end the wait too early. RoadDemosTest and MapOrderTest each keep an identical static `await(g, text)` instead. That version loops on `/tick sprint 2` with a 5 ms sleep and stops when the expected text appears. It is the better of the two forms, and it is already duplicated. I'll move it onto TestGame as an instance method `await(String text)`, since all three tests hold a TestGame. Each call site then reads `g.await(...)`, and the copies go away.

The trace test needs both the immediate reply to the command and the later result. So I'll concatenate `g.run(cmd)` with `g.await("Devis ·")` or `g.await("Commande passée")`, and the existing assertions on "68 voies ferrées" and the plan counts keep working against the combined string. The 60 s cap stays, and `await` still returns whatever it collected when time runs out. A timeout then shows up as a failed `contains` assertion with the output attached, not as a hang. The assertions themselves stay as they are. What they pin down is that the devis leaves `plans` empty and that the commande yields 3 plans and 3 segments once the background computation finishes.